Menu list rows sometimes show the wrong icon. When a row has neither a remote icon nor any usable icon id, it displays the image left over from whichever row last used that view. Rows without an icon should show no icon at all, so users are not misled.

In ListActivity the icon order is: a non-empty remote icon loads through Glide, then a local iconId, then the iconId of the repository menu with the same code. When that last fallback is 0, the code does nothing to binding.leftIcon. The views are probably recycled, so the ImageView keeps the previous row's drawable, and an earlier Glide request may still be pending and land late. The comment's wording "no icon is loaded" describes that no-op, but what we need is that the row shows no icon.

So in the final else I cancel any Glide request on leftIcon with clear() and then set the drawable to null. Clearing alone might not remove a drawable that was set directly, so I do both. Hiding the view instead would break the layout's own visibility rule. The same stale-icon gap exists in the menu-icon branch earlier in ListActivity and in MerchantListActivity's icon code, so those get the same fix. A test should scroll or rebind a row with an icon into a row without one and assert leftIcon has no drawable.